In the page background image picker, reaching the tiled presets means scrolling through a long list by hand. Choosing "Tile" in the background type dropdown should bring the tiled presets onto the screen, so the user can pick one without hunting for it.

Today the test `backgroundMenuSetsTiledPaper` opens Image, then gets to the tiled preset `bg_t1_r` by calling `scrollTo` on `imgScroller` with the tile's own top. That tests only that the view can be scrolled, not that a user can reach it. I want the `bgtype` spinner's Tile entry, probably position 1, to scroll the picker to the tiled presets. So the test should select that entry and idle the main looper. The test then checks `gallery`, `camera`, `file` and `bg_t1_r` are on screen by their window locations, and that picking the tile sets the page background. That pins the spinner-driven scroll.

The spinner's selection listener still needs a look, including what it does on the first selection made as it lays out. The widget configure screen seems to share this picker layout. There the tiled preset `bg_t1_r` must not be shown, while widget presets like `bg_wyellow` and `bg_wblue` are. Selecting the blue preset stores "/9" as the widget's title. That behaviour belongs to a separate test.